The ticket request activity no longer compiles against the current InboxRequestsViewModel. It still calls setSelectedEvent, observes selectedRequestLiveData and reads count, none of which fit the view model's present API. The activity needs to build again, with the same behavior: store the chosen event, open request details when a request is tapped, and switch between select-all and unselect-all correctly.

The activity talks to the view model through names that no longer line up with it. In onCreate it passes the event from SELECTED_EVENT_EXTRA through setSelectedEvent. observeRequestClicks subscribes to selectedRequestLiveData. The menu preparation compares selectedCount.value against a count property. From the surrounding work, the view model exposes selectedRequest as a MutableLiveData<InboxRequest>, now non-nullable. It probably also has an assignable selectedEvent property and a getCount() function instead. I would still check those two against the view model. I'm adapting this call site rather than adding aliases back into the view model, because other callers such as the header and filter views are being aligned to the same API in this pass.

Behavior should not change. The observer still reads compTicketRequestId and status from the emitted request. Because selectedRequest is no longer nullable, requestInfo can be dereferenced directly. The select_all and unselect_all visibility still depends only on whether the selected count equals the total, and the same comparison stays inside selectionMode. A test should check three things: the extra reaches the view model's selected event, tapping a request starts RequestInformationActivity with its id and status, and the menu swaps items at full selection.